The hand-written response adapters do not compile against the generated fragment models. UserFragment.Tiktok now names its field after the wire name `display_name`, not `displayName`. TiktokAdapter needs to build and write that model using the field name the model actually has, so the build succeeds again.

TiktokAdapter reads the `display_name` field into a local `displayName`. It passes that local to the UserFragment.Tiktok constructor as `displayName =`, and toJson reads `value.displayName`. The model property is probably now `display_name`, matching the wire name, like the other fragment classes whose adapters are being fixed the same way: Faceit `player_id`, Discord `id`, Steam `steamid`/`personaname`, and User `_id`/`admin`. So both the named argument and the property access point at a name that no longer exists.

I could rename the model property back to camelCase. But the models follow the wire names throughout, so I am adjusting the adapter to them. The local variable can keep its camelCase name; only the constructor argument label and the `value.` accessor change. The written key stays `display_name`, as the comment about RESPONSE_NAMES requires. A round-trip test through toJson and then fromJson should keep `display_name`, along with avatar, hasUploadScope and usedForSignUp, including null values.